In MyBonusActivity, the item child click handler names its position parameter `i`. The same value is then passed as the "currPos" bundle extra, so it is hard to see what it means. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The lambda given to setOnItemChildClickListener takes adapter, view and a third argument called `i`. For R.id.tvConvert it stores `i` under "currPos" in mBundle, alongside the page list, so the pre-convert screen can open at the tapped item. A reader has to know the adapter's callback signature to tell that `i` is the clicked item's position. The name does nothing to link it to "currPos". Renaming it to `position` makes the intent plain where it is used.

This is a local rename inside the lambda. It has two uses: the parameter itself and the putInt call. Nothing outside the lambda refers to it, and Kotlin lambda parameter names are not part of any API, so no other code needs updating. The tvTitle branch does not use the value. The Serializable cast and the navigation stay as they are. A test would only need to show that tapping tvConvert still sends the tapped item's position as "currPos".